Looking up a staff member's revisions with findRevisionByStaffNo accepts a start date and an end date, but the lookup ignores them. It returns every active revision of that type for the staff, whatever its date. It should return only revisions created within the requested period, so callers get the window they asked for.

Right now findRevisionByStaffNo builds an HQL query over FsSingleEmployerRevision. It filters on staff.identityNo, revisionType (bound as the ordinal) and metadata.state (bound to the ACTIVE ordinal). The startDate and endDate parameters are accepted and then never used, so the result covers all time. The fix is to add a condition on r.metadata.createdDate using between :startDate and :endDate. I bind both with setTimestamp rather than setDate so the time-of-day part is kept. Other date properties might exist on the revision, but metadata.createdDate is the creation time that the query's metadata already exposes, so I'll filter on that.

BETWEEN is inclusive at both ends. If a caller passes endDate at midnight, records created later that same day fall outside the range. That is worth checking in the callers. Null dates would probably make the comparison match nothing, so callers should be checked to see whether they ever pass null. A test should create revisions before, inside and after a window, plus ones exactly on the bounds, and assert that only those inside or on the bounds come back.